When an element has no CCID or no comment, the generated SCL for transfer, retrieve and add requests still includes CCI 'null' or COM 'null'. The literal text "null" then gets recorded as the CCID or comment. A missing value should leave the clause out entirely.

In TransferSCLAction, the request builder checks whether getCcid() is non-null and contains an apostrophe. If so, it wraps the value in double quotes. Every other case falls to the else branch and wraps the value in single quotes, and that includes a null CCID. String concatenation turns the null into the four characters "null", so the request carries CCI 'null'. The comment follows the same pattern and produces COM 'null'. The existing comments even describe this as the behaviour. I'll make the else branch conditional on the value being non-null, so a null simply adds nothing. That keeps the apostrophe check the way it is. The alternative of substituting an empty string would still send CCI '', which probably still sets an empty value.

The same quoting logic appears in RetrieveSCLAction and AddElementSCLAction, so those need the same guard. I'll also update the comments here to say that a null value is left out. Tests should check four cases: a null CCID or comment produces no CCI or COM clause, a plain value is single-quoted, a value with an apostrophe is double-quoted, and a null CCID next to a non-null comment still emits only the COM clause.